The ticket-type binding base names its views generically: primaryButton, ticketTypeView and titleText. Code that uses the binding then reads as if it were some other screen, and nothing signals what each view does. Rename these three to names that describe their role: the submit button, the container for editing the ticket, and the ticket-type label. The other views and their positional order stay exactly as they are.

TicketTypeBindingBase takes seven views as positional constructor parameters and stores each in a public final field. The names primaryButton, ticketTypeView and titleText are generic and also appear in other binding classes, which makes call sites ambiguous. I will rename them to submitButton, editTicketContainer and ticketTypeText. The change covers each field, its constructor parameter and its assignment. ticketLayout, ticketIcon, secondaryButton and priceText keep their names. The @NonNull annotations and the parameter order stay unchanged.

The class comment warns that the argument order has to match the subclass call exactly, because a swap would still compile. submitButton and secondaryButton are both Buttons, and ticketTypeText and priceText are both TextViews. I am therefore renaming in place and not reordering anything, so the subclass's positional casts stay valid. A rename could also be done by adding a getter with the new name, but that keeps the ambiguous public field alive. A clean field rename is clearer, and it will surface stale references as compile errors. Every subclass and every consumer that reads the old field names probably needs an update, and I still need to look for them. A test should inflate the layout and confirm that submitButton, editTicketContainer and ticketTypeText are the intended views and that same-type siblings have not been crossed.